The constructor parameter names used to build each region's FinancialConfiguration have drifted from what the class now expects. Because of this, the Singapore regional config, like the other regions, no longer lines up. Bring the Singapore setup, and every other region's, back in line so the project builds again. Each region's logo, name, address, financial number and tax label must stay exactly as they are today.

Right now RegionStaticConfigSg builds its FinancialConfiguration with the named arguments companyLogoImageResId, companyNameResId, physicalAddressResId, financialNumberLabel, financialNumberResId and taxLabel. The class is being moved to new parameter names: companyLogoResId, companyDisplayName, companyPhysicalAddress, companyFinancialLabel, companyFinancialNumber and vatLabel. Kotlin named arguments bind by name, so every call site has to be updated or it won't compile. The AU, NZ, US, GB and Ie configs need the same rename. Every resource stays where it is. That includes the nulls for the US financial label and number, AU's empty address string, and Ie's reuse of the GB name and address. I'm keeping named arguments instead of switching to positional ones, since names guard against mixing up values.

One thing bothers me. Singapore's GST label now goes into a parameter called vatLabel. That's probably just how the field is named now, but it's worth a look.

Other code that reads these properties probably needs the same rename, and I still need to find it. A test should check that each region's financialConfiguration returns the same resource IDs as before. The US nulls should be included in that check.